In the tab-switching swipe handling, the threshold field for horizontal swipe distance is named `verticalMinDistance`, which is misleading because it is compared against X travel. It should be named for what it measures, so readers of the fling logic aren't confused.

In onFling, the field verticalMinDistance (200) is compared against e1.getX() - e2.getX() and e2.getX() - e1.getX(). It is the horizontal travel threshold. The vertical drift limit is a separate literal, Math.abs(e1.getY() - e2.getY()) < 50. The name says the opposite of what the field does. That is a trap for anyone tuning swipe sensitivity, who could easily think they are changing the vertical tolerance. The fix is a straight rename to horizontalMinDistance at the declaration and in both branches. The value, minVelocity, the 50 px drift check and the mCheckIndex handling all stay the same, so behaviour does not change.

The same copied pattern appears in several other activities, such as ActivityOtherGroupList, ActivityNearByActive, ActivityMsgIndex and ActivityMyHuoban. Renaming them all together keeps the naming consistent. Each field is private to its own class, so there is no cross-file reference to break, but I still need to search the project for any remaining verticalMinDistance uses. There is no behaviour to test. A compile check is enough, and an existing swipe test, if there is one, should still pass as before.